The lookup of a file being processed by its absolute path reads the shared processing-files list without the lock that registration and unregistration hold. Concurrent adds or removals can therefore corrupt or break the search. The lookup should be consistent with concurrent registration and unregistration.

In FileProcessingContext, getByAbsolutePath walks processingFiles through ListOperationUtils.firstOrDefault, matching on getSourcePath. Its own comment says callers reach it without the processing-files lock, while the register and unregister methods do take it. So another thread can change processingFiles while the lookup is iterating. Depending on the list type, that probably means a ConcurrentModificationException or a stale or missing match. Callers such as addSubProcessToFile would then act on the wrong result. The simplest consistent fix is to hold lockPathsProcessingFiles inside the lookup itself rather than making every caller take it. Since the lock is taken inside the method, a caller that already holds it simply re-enters the monitor, which Java allows. The null-path early return can stay outside the lock. I'll update the comment to say the lookup now takes the lock.

The lock covers only the search. The ProcessingFile that comes back is used afterwards without it. Whether callers need a larger critical section still needs a look, but that is outside this fix. A test should run many threads registering and unregistering while others call the lookup through addSubProcessToFile. It should assert that no exception is thrown and that registered paths are always found.